The fragments that fade their sliding container's children in and out each get those children a different way. Some call `childViews()`, some `childViews`, some `scopeFor`, `scope` or `scopeOf`, and these come from several helper packages. The same animation setup should read the same in every fragment and use the standard AndroidX API, so it is easy to follow and maintain.

In this fragment, `onViewsReady` passes `slidingContainer.childViews()` to `fadeInSequence(delay = 400L)`, and `onBeforeDestroyView` passes it to `fadeOutSequence()`. The helper is imported from `app.views`. Other fragments get the same children through `app.view.childViews` as a property, or through `scopeFor`, `scope`, `scopeOf` or `LifecycleScopes.scopeOf`. That is many wrappers for one idea. AndroidX core already provides `children` on `ViewGroup`, returning a `Sequence<View>`, so I'll use that here and in the other fragments rather than pick one of the in-house helpers to standardise on.

The fade extensions in `app.animation` probably take whatever type `childViews()` returns today. I still need to check that they accept a `Sequence<View>` and whether the "scope" variants returned something different. After that, the old helpers can likely be deleted once nothing uses them. The 400 ms delay and the fade-out call stay as they are. A UI check should confirm that the children still fade in one after another and fade out before the view is destroyed.